When a user shares text from ShareActivity through the system chooser, the broadcast that reports which app was picked never carries the chosen component. We can't tell where a share went. The callback should identify the selected target on every supported Android version.

Right now the code builds `msgShare` with the share text and wraps it in a broadcast PendingIntent. It uses request code 0 and FLAG_UPDATE_CURRENT, and from API 23 it also adds FLAG_IMMUTABLE. The chooser reports the user's pick by filling the chosen component into that PendingIntent's intent when it fires. An immutable PendingIntent ignores fill-in extras, so the receiver gets the share text but not the component. That is the real bug, not a version quirk.

The fix is to mark the PendingIntent mutable. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION_CODES.S. Below that I pass no mutability flag, because PendingIntents are mutable by default there. Keeping FLAG_IMMUTABLE on M through R would leave the bug on those versions, so I drop it entirely. FLAG_UPDATE_CURRENT and request code 0 stay as they are, and I update the comment to say why mutability is needed. The receiver side probably needs a look to confirm it reads the chosen-component extra. A test should check that the fired broadcast contains the chosen component, on API 31+ and on a pre-31 device.